Some local variables in SelfDriveInfoList use a leading-underscore style, such as _shop and _shopJObj. This breaks the project's Java naming conventions, and it makes the shop-matching loop hard to read, because _shop and shop sit side by side. Rename these locals to descriptive camelCase names without changing any behaviour. This should be part of a wider cleanup that also covers similar loop variables elsewhere, such as the value-added-service loop in the order detail code.

In the method that fills in a shop from its company, the code looks up the Company by companyCode. It walks the company's shops by index and compares each one's id with the incoming shop's id. On a match it copies id, name, address, lat, lng and companyCode, sets the company name from getCnShort, and stops. The local holding each candidate is called _shop, right next to the parameter shop, so one underscore is all that tells the source from the target. I'll call it companyShop, since it is a shop owned by the company and the data is copied from it.

In the JSON parsing loop, each key of shopsJObj gives a nested object, now held in _shopJObj. Its "n", "x" and "y" fields fill name, lng and lat before a new Shop is built and added. The plain name shopJObj is free there, because the only other nearby local named shop is the Shop built after the null check. It doesn't clash with shopsJObj either. This is a rename only: no conditions, field keys or assignments change. The null checks on companyShop and shopJObj, and the break after a match, stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests for shop lookup and parsing should still pass, and the build must compile with no stray references to the old names. The same cleanup goes with renaming _vas to vas in OrderDetail.